Pulling to refresh on the find tab of the main screen is unreliable. The list is emptied for page one, but if it gets laid out before the new results arrive, it can fail instead of staying laid out. The find screen is already tested for this case, but the tab is not. The tab should refresh as smoothly as the screen does, and a test should guard both.

In `FindFragment.onHeaderRefresh` I set `page` to 1, set `refreshing`, clear `activities` and call `loadActivities()`, but I never tell the adapter that the data changed. Until page one comes back, the ListView still believes it holds the old rows while the backing list is empty. Any layout pass in that gap, such as a resize or a scroll, probably ends with the ListView complaining that its adapter content changed without a notification, or reading rows that no longer exist. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Waiting for the results to notify is not enough, because the gap is exactly when layout can happen. I also reword the comment so it says the list is told.

The current test, `b10FindScreenRefreshes`, covers only `FindAct`. I am extending it to cover the tab as well. It starts `MainActivity`, clicks `lin_find`, waits for `act_listview`, then runs the same steps on both lists. Those steps are: wait for two items, pull, force a layout one pixel taller, and wait for two items again. For the pull I pass the list's parent instead of the decor view. `MainActivity` hosts several tabs, so a search from the decor view might find a different pull-to-refresh view with the same id. That is why I need the `View` import.